The device time screen shows the device's time cut off at the hour, so minutes are never visible in the baseline time. It should show the date with hours and minutes, so users can actually read and check the device clock.

On the first time-zone response, `defaultDeviceTime` is built by replacing each "t" with a space and cutting the string at `it.indexOf(":")`. For a value with hours, minutes and seconds, that stops at the first colon, which comes right after the hour, so the minutes are lost. Cutting at `lastIndexOf(":")` instead keeps everything up to the final colon: the hour and minutes stay, and only the seconds are dropped. Both searches run on the original string, and the one-for-one character replacement keeps every index the same, so that stays correct. I also update the nearby comments, which say "first colon" and "indexOf".

Edge cases: with only one colon, the result is the same as before. With no colon, `substring(0, -1)` throws, which is true today as well. The later branch converts the baseline from the original zone to the new one, so I still need to check that its parsing accepts a value that now includes minutes. A test should feed in a time with seconds and assert that the baseline ends at the minutes.